The install list request's identifier is changing, but the device screen recognises install list results and failures by a hard-coded number. Without an update, install lists stop populating, and their failures stop being handled silently and fall through to the generic failure handling.

InstallListReq's companion HASH_CODE is the flag its callbacks carry. The HASH_CODE value is moving from 970305819 to 784084261, probably to keep it distinct from other request flags. DeviceFragment does not reference that constant. It matches the raw literal in two places. One is the success branch that filters the result into InstallVo items. The other is onFailSession, which currently treats 207102935 and 970305819 as silent failures, writes no cache entry so the next host type selection retries, and sends every other flag to super.onFailSession. If I change only the request, install results fall through, and install failures start taking the generic path.

I could replace the literals with InstallListReq.HASH_CODE so they cannot drift again. For now I am updating both literals, because the neighbouring model flag 207102935 is also written as a literal. Other screens that match the old number still need a look. A test should check two things. An install list response carrying the new flag must reach the success handler. A failure carrying it must stay silent and not reach super.onFailSession.